Reading a DOCX-family package should pick up its core, extended and custom properties as one step, driven by the same importer that reads the main document part. Today the three property readers each take a different source type and locate parts differently, so importing package-level properties is inconsistent.

Right now readCoreProperties takes a PackageSource, finds the core part through getCorePart().getPartName(), opens it with openXmlCursor, and writes into a DocumentProperties taken from getSettings2(). The app reader uses a DocumentPartContext with getAppPropertiesName(), and the custom reader uses a PropertySource with getPart().getPath(). Three entry types mean the package-level parts cannot be read from a single place after the main part. I want all three readers to take the stream importer, which finds each part through the package's root relationship of a given type, so one openPart call returns the cursor, or null when the part is absent.

For the core reader I pass coreProperties() from the importer's part names. Those names are built after the strict or transitional choice, so strict packages probably resolve too. The early return on a null cursor must stay, leaving the properties untouched. getSettings2() now returns BuiltInProperties, so I retype the local, and the same retyping reaches the meta writer and renderer. A test should cover a package with no core relationship, one with core properties, and a strict package.